Fragments pass and store data under hand-typed string keys such as "UserInfo", "item", "branch" and "path", each repeated across several files. A typo in one place silently breaks the handoff, because the reader just gets null. The keys should be defined once and shared by every reader and writer.

In FinishOrder, the stored user is read from AppPreferences with the literal "UserInfo". Profile writes the same preference under the same literal and also puts the user into a Bundle for ChangeNames and ChangeMobile, which read it back with that string again. Other screens do the same with "item", "branch" and "path". Nothing ties a writer to its reader. A mismatch does not fail at compile time; the lookup simply returns null, and FinishOrder's comment already treats a null userInfo as a case it has to handle. I want one constant per key in StaticValues and every site switched to it. I keep the string values the same so preferences already saved under "UserInfo" still load.

Offers and FindItem both use "item" for different payloads: an Offer parcelable in one, a code string in the other. One shared ITEM constant keeps that behaviour. Still, I need to check what ShowItemInfo and ShowOfferInfo read. A test should confirm that FinishOrder loads a UserInfo saved by Profile.